The account repository's company and session models are being exposed as plain Kotlin properties instead of getter functions. The customers repository still reads them with `getCompanyModel()` and `getCompanySessionModel()`, so it no longer fits that API and probably fails to build alongside the other repositories. Every place here that reads the company id, the session token or the session country should read them the property way, just as the list, parametrization, products and quotations code does. Behaviour must not change: same Bearer token, same database id, same country in every request.

Today this repository reads account state through function calls. The `token` getter builds "Bearer " plus `accountRepository.getCompanySessionModel().token`. The builders for the customer listing (`spMobileListadoTerceros`), the save (`saveEntityTercero`), the fetch by id (`getEntityById`), and the two `getEntityByDynamicWhere` lookups for `TipoDocumentoTercero` and `TipoProveedor` all set `strIdDB` from `accountRepository.getCompanyModel().id`. The save request also sets `strPais` from the session model's `country`, while `idPais` stays hard-coded to 46.

The need comes from the account repository. Its company and session models are becoming properties, and the list, parametrization, products and quotations repositories are moving to `companyModel` and `companySessionModel` with it. If the getter functions are gone, the old calls here won't compile. If both forms exist side by side, the code base mixes two idioms for the same data. I could keep thin `getCompanyModel()` wrappers so this file need not change. But that just keeps the duplicate API alive, and I'd rather update the callers. The `token` setter, which calls `value.save(context)`, has nothing to do with this and stays as it is.

The edge case I care about is freshness. The old code called a function on every access, so a refreshed session token or a newly selected company was picked up at once. The parametrization repository's comment relies on exactly that for its `getToken`. I need to confirm that the new properties on the account repository are computed getters, and not values captured once when the object is initialised. If they are captured once, this file would quietly send stale tokens or database ids. I also need to search the rest of the project for remaining `getCompanyModel()` and `getCompanySessionModel()` calls in Kotlin code. Any Java callers would keep using the `get…` form, which the generated JVM getters still provide.

A test should pin down the following. For a session token "abc", `token` returns "Bearer abc". Every request built here carries the current company id in `strIdDB`. The save request carries the session country in `strPais`, with `idPais` still 46. After the session token or company model is changed, the next request reflects the new values rather than the ones present when the repository was first touched.